GPS updates do not work reliably when a script running on a server thread starts the GPS listener. That thread runs no message loop, so location fixes never arrive. A GPS listener also stays registered after the server's listeners and services are shut down. A text-to-speech engine that fails to initialize is kept around instead of being retried on the next call. GPS fixes should reach the listener, shutdown should stop GPS, and a failed speech init should leave a clean state.

Today startGps calls Looper.prepare on the calling thread and ignores the exception if a looper already exists. It then registers the listener with the overload that has no Looper argument, so updates are bound to the calling thread's looper. A server request thread never calls Looper.loop, so callbacks are queued and never dispatched, and getGpsLocation stays empty. I could add a dedicated HandlerThread. It is simpler to pass Looper.getMainLooper() to requestLocationUpdates, because the listener only stores the latest fix. With that, the Looper.prepare try/catch is no longer needed. The old comment becomes wrong, so I rewrite it. The test should start GPS from a background thread, push a fix, and check that it reads back.

shutdownListenersAndServices stops the sensor listener and the speech service but never calls stopGps, so the GPS registration outlives the server. I add stopGps there. The device test can then call shutdownListenersAndServices and assert that the shadow LocationManager has no update listeners left. In the text-to-speech path, two cases leave a half-initialized engine behind: when init throws, and when it returns a non-zero code. I call stopTextToSpeechService in both cases before returning the result, so the next call initializes from scratch. Whether stopTextToSpeechService copes with a partially set-up engine probably still needs a look.